The trip test's meal-zoom step only checks a zoom screen with two pages and, per its own comment, no picture actually showing. So it proves nothing about whether the meal images load or whether paging works past the second page. The test should expect the three in-flight meal pictures, wait until the first one is actually drawn before taking the screenshot, and page forward through all three pictures before going back.

Today the test opens the D-day card's meal picture, lands on PopupMealImageZoomFragment, checks the "In-flight meals" title and then asserts the ViewPager adapter count is 2. It snaps "trip-meal-zoom" right away, taps zoom-plus, taps next once, and waits for currentItem 1 before backing out. The comment admits the zoom screen is checked "over no picture", so the screenshot and assertions can pass with a blank pager. The data feeding this screen probably now has three meal pictures. The test should follow that rather than keep the old count.

I'll change the expected count to 3. Before the snapshot I'll wait with idleUntil until the pager's first child, cast to ImageView, has a non-null drawable. That makes the screenshot show a real picture and checks that loading works. Each page's view is the ImageView itself, so I can read getChildAt(0) directly. I'll note that in a comment because the cast depends on it. Then I'll tap btn_next twice, waiting for currentItem 1 and then 2, with a settle() after each so the page scroll finishes before the next tap. That covers the final page and the adapter bound without going past it. The back navigation and the check that GuidePopupFragment is on screen stay as they are. I'll also reword the opening comment to match.